The action callback that opens the weekly summary no longer compiles. The composer it gets is handed to the weekly summary screen as a broader type than that screen accepts. This blocks the build along with the other type mismatches being fixed around it. The callback should compile again and still open the weekly summary exactly as it does now, for every action type.

ActionCall's invoke switches on a type and has five branches: 0 through 3 plus a default. Every branch makes the same call to WeeklySummaryUi.showWeeklySummary. It passes this.callback, this.state, the invoke parameter named state, v0.d_2.c0(this.value | 1) and this.index, then returns a5.p_2.a. Setting bit 0 with value | 1 happens the same way on every path, and so does the return. The only problem is the third argument. That parameter is probably declared with a wider type than showWeeklySummary expects, and the method probably wants a v0.ComposerImpl. I plan to cast state to v0.ComposerImpl at each call site. Widening the signature of showWeeklySummary would ripple into its body and its other callers. I could also fold the identical branches into one call, but that changes structure for no gain here, so I am keeping the switch as it is.

The risk with a cast is a ClassCastException if invoke ever receives a composer that is not a ComposerImpl. I still need to confirm that the runtime composer is always that implementation. The same batch also fixes mismatches in ClickAction: visit and vaccine ids are now String, and the store is cleared with setValue(null). Those are separate edits in other files. A test should invoke the callback for each type, including one above 3. It should check that showWeeklySummary receives the same composer object, the value with bit 0 set (6 gives 7), the unchanged index, and that invoke returns a5.p_2.a.